The open-file dialog's code uses names that hide what it does. The class that builds the dialog, runs the background file search and shows its hits and status is called IndexWorker. Its status-updating job is held in a field called writer. The action that opens the dialog is called IndexTask. Readers expect an indexer and a file writer. The names should say "open file dialog" and "status job" so the search code is easier to follow and maintain.

IndexWorker does not index anything. It owns the shell, the status label, the query text, the set of hits and the active search task, and it starts a new search whenever the query or scope changes. The field it calls writer is a SearchStatusJob that pushes status text and hits to the label. Because of these names, SearchFileTask reads like a worker writing something out, when it really scans history and asks the dialog to refresh its status. I am renaming the class to OpenFileDialog, the field to statusJob and the action to OpenFileAction. I am not splitting the class, because its responsibilities already belong together. This is a pure rename: stateLock, isCurrent, postStatus, addHits, MAX_HITS and findAtHead keep their behaviour and signatures except for the owner type.

Every place that refers to the old names has to change in the same step or the build breaks. In SearchFileTask that is the owner field and constructor, the static calls, the lock and the call to requestImmediate. The other places are RefNamesColumn, CommitDateColumn, PathCompletionHandler, SearchResultListener, Main, which uses findAtHead, and SearchTest. The class probably moves to a new file named after it. The existing tests should pass unchanged apart from the new names, in particular the too-many-hits abort and the findAtHead lookups.